In GestureDialogManager, the gesture handlers changeBrightness, changeSeek and changeVolume store their computed results in variables all named `temp`. This hides what each value means and makes the methods harder to read. The wanted outcome is clearer, self-describing code with behavior unchanged.

Each of these methods asks its dialog for a computed value, passes that value back to the dialog to display, and in two cases returns it. changeBrightness gets an int from calculateBrightness, shows it with showPercent and returns it. changeVolume gets a float from calculateVolume, shows it with showVolume and returns it. changeSeek gets an int from calculateTargetPosition and passes it to updatePosition. The `temp` name tells a reader nothing about whether the value is a percentage, a volume or a position.

I'll rename the locals to `brightness` and `volume`, since those values are used twice (shown and returned), so a named variable is still worth keeping. In changeSeek the value is used only once, so I'll inline the calculateTargetPosition call straight into updatePosition rather than invent a name. The evaluation order and all calls stay the same, so no callers need to change. The existing tests should still pass. There is no new behavior to test.